In the home list's subscribe footer, if a user picks a community from the suggestion popup and then types a different name, the subscription still goes out with the picked community's id. The stored rule names the wrong place. Once the text no longer matches the pick, the typed name should be what gets subscribed.

Two smaller faults should also go. Error toasts from network callbacks can arrive after the fragment has detached, when there is no activity to show them against. And the list handed to the main thread can be swapped before the background thread runs.

The footer's TextWatcher already has a guard. Picking a suggestion calls setText, which fires the watcher again, and when the text equals communityName the popup is dismissed and the method returns. Any other text goes on to getSearchCommunityList. Nothing on that path touches communityId, so the id from an earlier pick stays when the user edits the field to something else, and commit sends that stale id. The fix is to clear communityId to 0, which means "typed", on the path past the guard. The guard itself must stay as it is, because it is what stops a pick from wiping its own id.

There is one edge case. If the user edits away and then retypes exactly the picked name, the guard returns early. The id was already zeroed on the first differing keystroke, so the rule goes by name. That is acceptable. I would rather not restore the id from a name match, because the name alone doesn't prove it is the same community.

Several callbacks toast with getActivity(). When a response lands after the fragment has detached, that call returns null and Toast.makeText has no context. Switching these to mContext avoids the null activity. I still need to confirm where mContext is assigned and that it is set before any request can be sent. Other fragments in this change guard on getContext() or getActivity() being null instead. Here, holding a stored context keeps the message visible, which seems more useful.

Mythread reads the list field inside run(), as its doc comment says. If a handler pass resets the field before run() executes, the message carries the wrong list. Capturing the field in a final member when the thread is constructed pins the list that was current at that moment. I also need to update the doc comment, since it describes the old timing.

The test should log in and open the footer on MyAty. It should type a query that returns one suggestion, pick it, retype another name, and commit. Then it should assert that the rule stored on the server for that user carries the typed name and no community id. Because this test drives the Robolectric lifecycle, it will probably also exercise the mContext path if a callback errors out.